On the first-launch town picker, changing the wilaya or the daira leaves the lower choices still filled in, even though they may not belong to the new parent. Changing a parent should clear the choices below it, so the user can't save a mismatched town.

The first-launch test picks a wilaya, a daira and a town, then picks a second wilaya and saves. It expects the snackbar asking the user to choose a town, and expects no town to be stored in prefs. It never checks what the screen shows after a parent is changed. So a stale daira or town label can remain on screen while the stored choice is reset, and the test would not notice. The screen's handling of the picker results probably needs to empty the dependent TextViews as well as the stored ids whenever a higher level is picked again. I still need to look at how that is wired.

The test should pin down both levels. Re-picking the daira must leave town_tv empty. Re-picking the wilaya must leave both daira_tv and town_tv empty. After that, saving must still show plz_choose_town and keep the town at 0. A small text helper keeps these checks readable.